Across the app, the toast helper is called with a bare `1` as the duration argument. In MemberInfoActivity this happens for the failure, timeout and result messages after removing or updating a member, and the same pattern appears in several other activities. A reader cannot tell from the call what `1` means, and MembersActivity already mixes the named Android constant with the bare number. The wanted outcome is that every one of these toast calls states its duration with the standard Android toast-length constant. The long display users see today should stay exactly as it is.

In MemberInfoActivity, both the member-removal flow and the member-update flow call `ToastUtils.showMsg(this, ..., 1)`. This happens when the token refresh returns null, when the final `errorMsg` is shown, and in the `MySocketTimeoutException` handlers, each followed by `ThreadUtils.threadSleepOneSecond()`. The `1` is a magic number that probably just forwards to Android's toast duration, where `Toast.LENGTH_LONG` has the value 1. The behaviour is right, but the intent is hidden. MembersActivity already passes `Toast.LENGTH_LONG` in one place and `1` in others, which shows the inconsistency plainly.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it is missing. Because the constant equals the literal, the compiled behaviour is identical. It is the same long toast, then the same one-second sleep, and the same early `return` when the refresh result is null. I won't change the `ToastUtils.showMsg` signature into a boolean or an enum. That would touch every caller and the helper itself for no behavioural gain. Using the platform constant is the smallest change that makes the intent readable. I also won't touch the control-flow quirks described in the comments, for example the message still showing after `finish()`. That is a separate concern from this cleanup.

The same substitution goes into InvitationInfoActivity, LoginActivity and MembersActivity, and into other callers elsewhere in the project. That includes calls inside `runOnUiThread` runnables that use the outer-class `this`. MembersActivity already imports Toast, so it needs no new import. I should search the whole project for remaining `showMsg(..., 1)` calls. I should also check whether any caller passes `0` and means the short duration, so that it can get `Toast.LENGTH_SHORT` rather than being left as a literal.

Since nothing changes at runtime, a test mainly needs to pin down that `ToastUtils.showMsg` still receives the long duration value for these paths, for instance in the timeout handler and the null-refresh branch. A successful compile, plus a grep showing no bare numeric durations left, is the practical check.